The scheme list packet decodes each entry into a ColorEntry, but the code that consumes these entries works with the favorites game model. Entries should decode directly into that model, with the colour bytes landing in its name-colour field, so no conversion step is needed.

Today SchemeListPacket reads a byte count, clears its entries, and for each one builds a ColorEntry from an int id, a UTF name and a byte-length-prefixed byte array stored in bytes. A negative length is already rejected with an IOException before the array is allocated. The problem is the element type. The consumers probably expect FavoriteGame, so a ColorEntry list would need translating somewhere, or two classes with the same shape would drift apart. The simplest fix is to construct FavoriteGame directly and put the byte array into its nameColors field. The wire format, the read order and the negative-length guard all stay as they are.

Swapping the import alone is not enough. The entries field and any accessors or writers that are typed on ColorEntry probably need to move to FavoriteGame too, and any encode path that reads bytes has to use nameColors instead. I also need to check whether ColorEntry has other users before removing it. A test should round-trip a packet with several entries and assert that the id, name and nameColors contents match. It should also confirm that a negative length still throws an IOException.